Several local variables and parameters in this activity, and in a few related adapters and fragments, have names that mislead the reader. A String holding a screen title is called getTitle, and a boolean flag is called getClickArticle, so both read like getter calls. Elsewhere a leaderboard user and a package item are both called comment, and callback arguments are called o, r, c or query1. Please rename these to say what they hold, so the code is easier to follow. Behaviour, intent keys and the values passed along must not change.

In SubCatActivity, onCreate reads the "Title" extra into a local String named getTitle. It reads the "_Click_Article" extra into a boolean named getClickArticle. The title goes to setupToolbar, both go to setCategoryData, and setCategoryData uses the same names for its own parameters. A name that starts with "get" looks like a method call. It is especially confusing next to real calls such as getIntent().getStringExtra. For the boolean, the usual convention is an "is" prefix, which the neighbouring isCategory and isWebView already follow.

The fix is a pure rename: title and isClickArticle, in both the local scope and the method signature. I could change only the parameters and leave the locals, but keeping the caller and callee names identical makes the flow from intent to fragment arguments easy to trace. The string keys "Title" and "_Click_Article" must stay exactly as they are, because the fragment and other callers depend on them. Only the Java identifiers change. The branch that chooses between the caller's flag and isExam(catId) when isCategory is true keeps its logic untouched.

The same cleanup applies in the related classes. In the leaderboard adapter the bean becomes user, and in the package adapter it becomes packageItem. The category bean in the articles adapter is currently called stringName and becomes categoryBean. In the MCQ callback, query1 becomes mcqQuery. In the network callback in the category list fragment, c, r and o become call, response and response. In that callback onResponse and onComplete are separate overridden methods, so reusing the name response causes no clash. While I am there, I am reordering the DbHelper import into alphabetical position. Each rename has to cover every use within its scope, or the code will not compile. I should also check that none of the new names shadow a field in its class.

No behaviour changes, so the existing build and a smoke test are enough. Opening a subcategory screen should still show the title in the toolbar. It should also pass the same cat_id, data, Title, image, image_url and _Click_Article values to the fragment. As before, a cat_id of 0 should still leave the frame empty while the toolbar and ads still load.